When adding a product to the cart fails to parse the server reply, the alert shows a stale message left over from an earlier response. A failed or garbled response should show an empty message and be treated as unsuccessful, not reuse the previous result.

Right now processAddToCartResponse only assigns status and message inside its try block. If new JSONObject(data) or the status lookup throws, both fields keep whatever the previous call left. The caller then passes message to Global.showAlertDialog regardless of status, so the user can see an older server message that does not match this request. The in-code comments even document this as the behaviour.

I reset status to false and message to an empty string at the start of the method, before the try, so every call starts clean. Resetting in the catch instead would miss a reply where status parses but message is absent. I also update both comments to describe the new behaviour. A test should call the method once with a valid reply, then with malformed JSON, and check that status is false and message is empty afterwards.